Several settings flows break when something goes wrong. If saving the profile fails (for example, because the token has expired), tapping Save again sends nothing, because the app already treats the edits as saved. When the first server check fails, the loading overlay can stay up for good. A photo taken with the camera is lost if the system recreates the screen while the camera is open. On account deletion, dismissing the confirmation or getting a refusal from the server leaves the overlay up and shows no message. Each of these should recover cleanly, and tests should cover them.

Right now both SettingsActivity and UserSettingsActivity build the save request by comparing each field with the cached UsersParams values. In the same step they assign the new value into UsersParams, before the server has replied. If the request fails, the cache already holds the rejected value. On the next tap every comparison finds no change, so nothing is sent and the user's edit is silently lost. The cause is that the cache is updated too early. The fix is to leave the comparisons alone and move the assignments into the success path. SettingsActivity already has a runOnUiThread block in its success callback, so NAME, CITY and the other fields can be set there. UserSettingsActivity needs the same treatment in its handling of the setSpecificDataUser and setAvatar replies. Another option would be to roll the cache back on failure, but that needs the old values kept somewhere, and it is easy to miss a path.

The loading overlay is the second problem. UserSettingsActivity shows loadingLayout until CanChangeEmail answers, and it hides the overlay only in the success branch. An error shows a toast and leaves the screen covered. I hide the overlay in the error branch too. Falling back to the read-only email field is the right choice when the check fails. SettingsActivity has a comment saying loadData hides the overlay only on success. Its loadData probably needs the same change, and the comment should stop describing the old behaviour.

Third, currentPhotoPath is a plain field. If the system destroys the activity while the camera app is in front, the new instance gets the result but no longer knows which file the camera wrote to. Saving the path in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null fixes this for both screens. Persisting it in SharedPreferences would also work, but the instance-state bundle is the lifecycle this problem belongs to.

Fourth, StartDestroyAccountActivity. Cancelling the confirmation dialog with back or an outside tap sends no request, but the overlay stays. An OnCancelListener that calls isShowLoadingView(false) covers that case. More seriously, sendAPIRequest calls neither callback on a non-success status or an empty body, so the overlay never goes away and the user never learns why. It should call isError, and isError should hide the overlay before building the "Что то пошло не по плану" toast. The Javadoc on sendAPIRequest also has to be corrected to say it calls isError.

For edge cases, a save that changes nothing should still behave as it does now. Only fields that differ are sent, and that is unchanged. With an expired token, the first save has to fail visibly by dropping the overlay. Then it has to succeed on the very same tap with no re-typing. The deletion refusal must leave the account untouched.

The tests should pin these down. One opens each settings screen with an expired token, waits for the overlay to go, saves and waits for the failure, then restores the token, saves again and checks that the server store holds the new city and name. Another grants camera permission, triggers the camera from the avatar popup, writes a 90×60 picture to the output URI, recreates the activity and delivers the result. After the crop, the avatar should be 60 wide. A third cancels the deletion dialog and asserts the overlay is GONE. It then confirms with an expired token and asserts the overlay is gone, the toast reads "Что то пошло не по плану: 401", and purgeAt is still null.